The recharge report screen loads its layout, title and one label view through raw numeric resource IDs. These values are opaque and break silently whenever resources regenerate. The screen should refer to its resources by name, like the other report screens.

Right now RechargeReport.onCreate passes bare integers in three places: setContentView, the action bar's setTitle, and the findViewById call for labelText. Nearby calls such as R.id.summaryRefund and R.id.card_quick_actions already use symbolic IDs, so this file mixes the two styles. The numbers tell a reader nothing. They are also only correct for one particular generated R class, so adding or removing any resource can shift them and point the screen at the wrong layout, string or view without any compile error. I'll replace them with R.layout.activity_recharge_report, R.string.title_recharge_report and R.id.label_text. I'm not adding a mapping table or constants, because the R class already gives the names.

Because the file already uses R.id references, I probably don't need a new R import here, although the member report files do need one. I still need to check that those three resource names exist in the layout and values files and that they resolve to the same resources the numbers pointed to. A test should launch the activity and confirm that the expected layout inflates, the title text is correct, and labelText is non-null.